Choosing a room in the room picker always opens the same box-by-box inventory, reached through a hand-built route string with the raw room value pasted in. Unpacked rooms, where tools lie loose, need to be counted item by item over RFID at that room's location. Other rooms should keep the box-by-box count, but it has to know whether the device can read EPC tags. The room picker's error screen also has to match the message screen's current parameter names.

Right now the room picker iterates the rooms map in its iteration order. Each map key is the display name, and each value is treated as a path segment. A click navigates to the string "room_inventory/$inventory/${room.value}", so every room opens the same screen no matter what kind it is. The cause is that the value is now a room record carrying a type and a name, not a plain string. The room kind has to decide the destination, and string routes lose that typed information. Elsewhere the app already navigates with typed objects such as ScreenSettings and ScreenChooseRoom. So I'll branch on room.value.type. RoomType.UNPACKED goes to the RFID screen and gets the inventory, the room's name, and the key as its label. Every other type goes to the box screen with the inventory, the key, and PlatformInfo.supportEPC, which lets that screen adapt on devices without a reader. I'm not touching the iteration order. The inventory is still passed exactly as collected.

Because the branch is "UNPACKED versus everything else", any room type added later falls back to the box flow. MessageScreen's parameters were renamed to text, buttonText and buttonIcon, so I'm updating the retry screen here to those names along with the other callers. A test should check that an unpacked room navigates to ScreenInventoryRFID with the value's name, and that any other room navigates to ScreenInventory carrying the platform's EPC flag and the key.